TitlePopup inflates its content view and sets its list, item layout and item text ids from hard-coded integer literals. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The popup should refer to its layouts and views by their named resource identifiers, so it stays correct across builds and readers can see what it uses.

Today TitlePopup calls inflate with a raw integer for its content layout, and setListLayoutId, setItemLayoutId and setItemContentId each assign a bare number. These values only match whatever the generated R class happened to assign at one point. Any added resource can shift them, and then the popup inflates the wrong layout or its lookups by id fail at runtime with no compile error. I replace each literal with its symbolic reference: R.layout.popup_title_list, R.id.listview, R.layout.popup_title_item and R.id.popup_item_text. I also add the import of net.brarario.health.R. Using R constants rather than looking names up at runtime through getIdentifier keeps this a compile-time check.

The main risk is mapping each number to the right name. I need to confirm that those layouts and ids exist and that popup_title_list actually contains the listview id the item code expects. LoadingDialog has the same kind of literals and gets the same treatment. Other classes probably need a look too. A test should show the popup and check that the list and item text views resolve without failing.